The editor's feature base class and the image view's event interface have moved to a new set of lifecycle, gesture and host-callback names, and the scenes feature still uses the old ones, so it no longer fits the framework the other tools are being moved onto. The scenes tool needs to work against the current contract without changing its behaviour. Holding on the image still shows the untouched source and releasing shows the edited copy. The image is still lifted above the panel, preview refreshes and apply still reach the host, and the renderer is still released safely.

The scenes feature overrides the older hook names: onClose, onDestroy, createContentView, and three animation hooks, onEnterAnimationStart, onEnterAnimationEnd and onExitAnimationEnd. For image-view events it uses onTap, onTouchMove, onCompareStart and onCompareEnd. It fetches its view through getContentView, swaps images with showBitmap, and lifts the image with setImageOffset(0.0F, bottomOffset). It talks to the host in two ways. On a result it reaches through featureHost.getContext().getEditorPanel().onPreviewUpdated(). On apply it calls featureListener.onFeatureApplied. The sibling features such as Adjust, TonyEnhance and TiltShift are being moved to one shared vocabulary, so this class has to follow it. Otherwise its @Override methods no longer line up with the base class.

I am mapping each old hook onto its new counterpart rather than adding a compatibility layer in the base class. A shim would keep two names for every hook and hide which one is authoritative. The mapping is onClose to onCleanup, onDestroy to onRelease, createContentView to createDrawView and getContentView to getDrawView. The enter-animation start becomes onBeforeActivate and the exit-animation end becomes onBeforeDeactivate, and both stay empty as before. The enter-animation end becomes onOpenAnimationEnd, which is public in the new contract, so I widen it from protected. Inside it the offset call becomes setVerticalDrawMargins(0, bottomMargin), which matches how AdjustFeature now positions its image. The comment there still says bottomOffset and probably wants a touch-up.

Compare behaviour is the part to be careful with. Compare start becomes onLongPress2 and shows sourceBitmap. Compare end becomes onGestureUp and shows the working bitmap. Both use setImageBitmapWithFit with the same false argument that showBitmap had. onGestureUp probably fires on more gesture ends than the old compare-end did. It only re-shows the working copy, though, so an extra call should leave the display unchanged. onTap becomes onSingleTapConfirmed2 and onTouchMove becomes onDrag, and both stay empty.

For the host, both paths now go through the single callback field. onResult calls callback.onFeatureRefresh(this) with a null check. Before, it dereferenced the featureHost chain without any check. onApply guards on callback and passes the working bitmap and sceneParams to onFeatureApplied, which is how TonyEnhanceFeature now reports. The modified flag, based on sceneParams.getId() != -1, and the analytics event stay as they are. onRelease keeps the null check on sceneRenderer, because the renderer is only created on activation.

Other files have to agree with this. The base class and the image-view listener interface must declare exactly these names, and the host must implement onFeatureRefresh. A test should pin down five things. A long press shows the source and the following gesture-up restores the edited copy. A result triggers exactly one refresh on the callback and sets modified only for a non-negative-one scene id. Apply hands over the working bitmap and the current params. Releasing a feature that was never activated does not throw.